The company screen, like several other pager screens, refers to the support library's pager adapter, fragment manager and page-change callbacks through short, unclear names: a type `r`, an interface `ViewPager.f`, and methods `a`, `b` and `f()`. They are hard to read and probably do not line up with the support library's public API, so the adapter and callbacks may not hook up as intended. The product and description tabs should keep switching and their indicators should follow both swipes and panel taps, with the code written against the support library's documented names.

In this activity the pager adapter is built as `new r(f())` with overrides `a(int)` returning the fragment at a position and `b()` returning the list size. The activity implements `ViewPager.f` through `b(int state)`, `a(int, float, int)` and `a(int)`, and the last of these moves the product or description indicator. None of these names say what they are. They probably do not match the API the support library exposes, so the `@Override` annotations and the adapter subclass are likely to break, or at best to tell nothing to the next reader.

I map each name by its signature, not by its letter, because the letters are reused. `a(int)` means getItem on the adapter but onPageSelected on the listener. `a(int, float, int)` is onPageScrolled. `b()` is getCount, while `b(int)` is onPageScrollStateChanged. `r` is FragmentPagerAdapter, `f()` is getSupportFragmentManager, and the field type and the import change with them. A plain find-and-replace on `a(` would mix up these overloads, so I go through them one at a time. The comment that says the click handler and `a(int)` assume product at 0 and detail at 1 should name onPageSelected, since that ordering rule still holds.

The same names turn up in DeviceFragment, MainActivity (including `viewPager.a(3, false)`, which is setCurrentItem) and EquipmentUsedActivity, so those need the same treatment. The rest of the project still needs a look for leftover uses. A test should check that the adapter reports a count of 2, that selecting page 1 shows the description indicator and page 0 shows the product indicator, and that tapping a panel changes the page.